The CacheDao implementation keeps its own insert adapter type. The other DAOs (search history, storage drives, collections, records) already share one insert adapter that picks its table by a kind number. Cache inserts should go through that same shared adapter so every DAO builds its inserts the same way.

Right now CacheDaoImpl builds its insert adapter as a CacheInsertAdapter with argument 0. It keeps it in __insertAdapterOfCache, and CacheWriteCallable calls insert(connection, cache) on it for kind 1, which replaces a row with the same key. Delete and update already share CacheChangeAdapter and differ only by argument 0 or 1. The other DAO implementations hold a MultiEntityInsertAdapter instead. SearchDaoImpl uses kind 1, StorageDriveDaoImpl kind 2, VodCollectDaoImpl kind 3 and VodRecordDaoImpl kind 4. Kind 0 looks free, so the cache table probably belongs there. I will change the field type and the constructor call to MultiEntityInsertAdapter(0) and leave the change adapters alone.

Two things still need a look. First, whether case 0 in MultiEntityInsertAdapter really binds the Cache columns and uses the same replace-on-conflict insert the old adapter used. Second, whether anything else still refers to CacheInsertAdapter before I retire it. CacheWriteCallable calls the field through insert(connection, cache), so the shared adapter must accept that call. A test should insert a Cache twice under one key and expect a single row with the newer values.